The data-binding implementation classes register view IDs and the root binding tag with hardcoded integer literals. Those numbers break silently whenever resource IDs are reassigned, for example when layouts change or the build regenerates them. The bindings should refer to the app's real resource IDs so they stay correct across builds.

Right now ItemPagingLoaderBindingImpl fills sViewsWithIds using the raw value 2131362501 mapped to index 1. Its constructor tags the root with root.setTag(2131362084, this). Those values are the resource IDs from one particular build. aapt can renumber IDs whenever resources are added or removed. If that happens, the lookup no longer finds the progress bar, and the keyed tag no longer matches what the binding framework reads back. Nothing fails at compile time, so the problem shows up only at runtime.

The fix is to import com.vallelia.nmacc_guest.R and use R.id.progressBar and R.id.dataBinding instead. Adding comments next to the literals would not help, because only the symbolic references follow renumbering. The other binding classes (ItemBottomNav, ItemMap, ItemSlot and the rest) need the same treatment, and each ID there must be matched to the right view name. A test should inflate the layout, check that the progress bar is found at index 1, and check that looking up the binding from the root returns this instance.